Error-reporting helper calls are spread across outlets, settings, menu, orders, city, availability and product-status flows, and every one of them goes through a `CommonUtils` wrapper object. Callers should be able to use `emitErrorWithExtra` directly, as a plain function. Reporting behaviour must stay exactly as it is.

Right now FetchOutletsFlow catches an Exception and first emits TrackEvent(ErrorEvent(throwable.message)). It then calls CommonUtils.emitErrorWithExtra with dependencies.storage, the collector, the throwable and the event. Many other collectors make the same call. The CommonUtils qualifier adds nothing: it is a holder object. I am moving emitErrorWithExtra to a top-level function in app.kotlin.hash. Each caller then imports it by name. I am not keeping a delegating member on CommonUtils, because a second entry point would leave two ways of doing the same thing.

The signature and argument order stay the same. Each call site only changes its import and drops the qualifier. In FetchOutletsFlow the TrackEvent emit still happens before the error report. CommonUtils itself still needs a look in case it holds other members. Any unlisted callers will fail to compile, which makes them easy to find. A test should check that a failing fetch still emits the TrackEvent first and then the error with its extra.